The view-binding classes reach into the layout through a local `unnamed.ViewFinder` helper. It uses a different lookup method in nearly every file, some with unclear names like `b`. All of them should use one standard lookup: a required view, checked for type, with a failure that names the field. Then missing or mistyped views behave the same everywhere.

In SearchPaperListFragment_ViewBinding the constructor fills `ptrFrameLayout` and `listView` by calling `ViewFinder.b(source, id, "field '...'", Class)`. I can't tell from the name what `b` guarantees. It might allow a missing view, or it might cast without checking. The sibling bindings call `findRequiredView`, `findRequiredViewAsType`, `find` or `findViewAsType` on the same helper. That is several names for what should be a single operation. The SearchQuestionsFragment binding's comment says the views are required and that a missing id or wrong type throws and names the field. That is the behaviour I want in every binding.

Rather than renaming or tidying the `ViewFinder` methods, I'll replace each call with ButterKnife's `Utils.findRequiredViewAsType`. These classes already implement `butterknife.Unbinder`, and that method takes the same arguments: source, id, description and class. So only the import and the method name change here and in the other bindings. After that I need to check whether anything still uses `ViewFinder`. A test should inflate a layout that lacks `list_view`, and one that has the wrong view type under that id. Binding should fail in both cases, and the message should mention `listView`.